The test for the main activity and the base classes talk to the event bus through short, unclear aliases such as `c_2.d().c(this)` and an `@l.b.a.l_2` annotation. That makes it hard to tell what registers, unregisters or posts events. They should use the EventBus library's own readable API so the message flow between screens can be understood and kept up with confidence.

Right now the test subscribes to `MessageEvent` with an annotation named `l.b.a.l_2` and does its registering and unregistering through `c_2.d().c(this)` and `c_2.d().d(this)`. The base fragment and activity already import `org.greenrobot.eventbus.ThreadMode` next to these aliases, so the calls are clearly EventBus in disguise. The mapping is plain: `d()` is `getDefault()`, `c` is `register`, `d` is `unregister`, `a` is `isRegistered`, `b` is `post`, and `l_2` is `@Subscribe`. I want to switch to the real names rather than wrap the aliases in helpers. A wrapper would only add one more layer on top of something already unclear.

This has to change together with the subscribers in BaseActivity and BaseFragment, the posters such as AboutActivity, and probably other callers as well. In that case the test and the app use the same default bus and the same `@Subscribe` annotation. Otherwise the test's `onMessage` might never be found as a subscriber. BaseActivity also has `g.a.s.a` and `g.a.s.b`, which read as `CompositeDisposable` and `Disposable`, so I'll tidy those at the same time. The test's behaviour should stay exactly as it is: register before switching tabs, unregister before checking, and expect the messages `List.of(14, 1)` in that order.